When the app restarts with a stored login, the IM token is already cached. The seeker's main screen then never connects to IM, so conversations and new messages don't show up until the user logs in again. Separately, when the recent-contacts list is refreshed twice in quick succession, each conversation can show up twice. After a restart the screen should connect with the cached token, and each conversation should appear once however many refreshes overlap.

In afterOnCreate, when LocalVars.isG is false, the code calls initImToken only if LocalVars.imToken is null or empty. A cached token, which is what a stored login gives, falls through. Neither initImToken nor initIm runs, so nothing connects. The fix is an else branch that calls initIm with the cached token. Probably initImToken ends in initIm anyway, so I'm not fetching a fresh token every time. The enterprise MainActivity has the same gap and gets the same branch. A test should store a login with a real IM token, start through Appstart into SeekMainActivity, and wait for exactly one connect.

In initList, LocalVars.mainMsgList is emptied up front and then refilled when the /spjob/user/list reply comes back. If two refreshes overlap, say one from a new message and one from switching tabs, both clears run before either reply arrives. Each reply then appends its rows, and every conversation shows twice. Clearing the list at the top of each reply handler, just before its rows are appended, makes each reply replace the list rather than add to it. That is simpler than tracking or cancelling requests that are in flight. I keep the early clear, so the list is still empty between the refresh and the reply. The doc comment needs updating to match. A test should call initList while another refresh is pending, then check that the list settles at one row and stays there after the replies have landed.